The chord pad in the score screen only ever appends a chord to the end of the input and gives no way to fix mistakes. If I mistype or pick the wrong chord, I have to leave the pad and edit the text by hand. Placing the cursor does nothing either. I want three things. A chord key should write its symbol where the cursor is. The pad itself should let me delete the character before or after the cursor. Browsing the chords should stay simple, with one pair of keys to page through all the chord sections. Editing annotations from the pad should not need the keyboard.

Right now `chordPad` keeps a list of per-root maps, one for each root from C to B sharp. Each map runs from a section number to a list of chord names. A two-element index array tracks the current root and section. "[" and "]" cycle the root, and "<" and ">" cycle the section within that root, with 1-based keys wrapping through `get(at[1])`. A chord key plays the chord and calls `input.append`. That always writes at the end, with a space first if the field is non-empty, and it ignores the cursor. Nothing on the pad removes text. The initial build works by faking a "[" press on a throwaway `ChordView` after presetting the root index to 1, so the backward step lands on root 0.

The pad has four fixed control keys in front of the chords. I want deletion without making the pad wider or adding controls. So "<" and ">" become delete-before and delete-after. That leaves "[" and "]" as the only navigation. Two levels of navigation on one pair of keys would be awkward, so I flatten everything into one list of pages. Each root's sections go in one after another through `root.values()`, and a single page index wraps with the same modular arithmetic the root index used. The old code looked sections up by keys 1..n. The flattened order now depends on the map's iteration order. I still need to check in `ChordLibrary` that those maps iterate in section order, as a sorted or insertion-ordered map would. If not, the pages would come out shuffled.

For the cursor, I read `input.getSelectionStart()` and clamp it with `Math.max(0, …)`, because it can come back as -1 when there is no selection. A chord goes in with `getText().insert` at that position. It gets a leading space only when the cursor is past position 0, which mirrors the old non-empty check. Delete-before only acts when the cursor is above 0. Delete-after only acts when it is below `input.length()`. At either boundary the press falls through the chain and does nothing, and it must not be mistaken for a page step. Only the page keys rebuild the key row. Deletes and chord presses leave the views alone, which matters because a rebuild would swap out views under the user mid-edit.

For the initial build I drop the throwaway view. I let `onClick` accept null and treat it as "[". Starting the page index at 1 means the first build lands on page 0, just as the old preset did. The cursor read on that call is harmless, because the "[" path does not use it.

The old code returned early after a chord press. With the cursor logic it reads more cleanly as one if / else-if chain on the step index. I switch the lookup from `"[]<>".indexOf` to a list lookup. The single-character string search would also match chord names that happen to be substrings of it, though in practice only the bracket characters could collide.

The existing structure test typed "Am7" straight into the field, which hid the missing editing. It should instead drive the pad. It should press the page key, which rebuilds the row, so the child indices after that point refer to the new keys. It should set text with a stray trailing character and place the cursor at the end, press delete-before, and press a chord key. Then it checks the stored annotation. I need to work out the expected value against how the dialog turns the input into annotation text.